The /speed command breaks in several ordinary situations. Run from the console, it errors before any message is sent, even when the command is disabled in the config. A non-numeric amount throws an exception, and so does naming a player who is not online. Negative amounts below -1 pass the range check. Because the command always reports failure, the server also prints the registered usage after every use. /speed should answer each of these cases with the plugin's own messages, accept amounts from -1 to 1, and stop the extra usage text.

Right now onCommand casts sender to Player on its first line and reads getWalkSpeed and getFlySpeed straight away. That happens before the config gate and before the instanceof check. A console sender therefore fails with a ClassCastException, and the error_notPlayer and error_commandNotEnable branches never run for it. Those two else branches also send through p, which cannot work for a non-player anyway. I'll move the cast and the two speed reads inside the instanceof Player block. Both fallback messages will go through sender. The sibling commands get the same treatment, so this one should match them.

Amount parsing uses Float.valueOf directly in the two-argument and three-argument branches. Any non-numeric text throws NumberFormatException out of the command. I'll add one small helper that returns the parsed value, or null when parsing fails, and both branches will use it. A null result sends cor, the usage line, which fits better than an exception and matches what the usage text promises. I prefer this to wrapping each branch in its own try/catch because there are two call sites with the same need.

The bound check is only `amount > 1`, so -5 gets through to the setter. Bukkit speeds run from -1 to 1 inclusive. I'll compare Math.abs(amount) against 1. That keeps both 1 and -1 valid and rejects anything beyond them with the existing "§cMax 1" text. In the three-argument branch, Bukkit.getPlayer(args[2]) returns null for a player who isn't online, and the code then calls methods on it. I'll check for null first and send Settings.error_notOnline, the same message the other commands use. That check comes before the amount check, so an offline target gets the not-online message even when the amount is also bad. The amount is still parsed and bounded for reset and max, as the existing comment says, so those still need a number.

Finally, every path returns false. Bukkit reads that as a failed command and may append the registered usage, even after the command has already sent its own reply. Each branch here sends its own feedback, so I'll return true. The other command classes keep returning false. I'm limiting that change to this one.

A test should pin down the following. Console senders get error_notPlayer when the command is enabled and error_commandNotEnable when it is disabled, with no exception. "abc" as the amount yields cor. "2" and "-2" yield "§cMax 1", while "1" and "-1" are applied. An unknown third-argument name yields error_notOnline. onCommand returns true in all of these.